The media list adapter no longer lines up with the shared file utilities and component-call API that the rest of the local-file module now uses. Finished downloads must still be copied into the same picture and recording folders that the gallery loader and photo browser read from. Removing a download must still work, and the download progress ring must still update. Without this, the module is inconsistent and probably won't build.

When a download finishes, the adapter copies the file into a final folder. An item with itemType 16 goes to the video folder; anything else goes to the picture folder, and the file name is kept. It uses the older FileUtils.VIDEO_DIR and PICTURE_DIR constants for this. LocalFileLoader and PhotoBrowserActivity are moving to FileUtils.picturePath and recordPath, so I'll use those here too. That way a copied file lands exactly where the loader lists from. If I kept a separate constant, it could quietly drift to another folder. The delete path calls LocalFileComponentCall.getService(); I'll switch it to load() so it matches the component API. It stays inside runCatching, so a failing deleteDownload still doesn't stop the local files from being deleted. For the CircleProgress ring I'll call setProgress(progress) rather than assigning the property. That is probably the form the widget now exposes.

The path is built by plain string concatenation, so I need to confirm that picturePath and recordPath end with a separator, as the old constants did. A test should check three things. An itemType-16 download ends up under the recording path and other items under the picture path, with the same names the loader then finds. Deletion still removes local files when deleteDownload throws. Progress values reach the ring while downloading.